BackgroundFloatController still depends on the old FloatingManager to close the background live floating window when the live room resumes. The floating-window API has moved to FloatingLiveManager. This controller needs to use it so that returning to the room still dismisses the floating window.

In onResume, BackgroundFloatController logs the floatShowing state. If it is true, it calls FloatingManager.getInstance().dismiss with the host activity and the reason code "2", then clears floatShowing. The floating business layer now exposes FloatingLiveManager. Other callers, such as the big-card room list, move from isShowing/close to isFloatingActive/stopFloatingService. This controller has to follow them, so I swap the import and the call.

I keep the existing guard on floatShowing rather than switching to FloatingLiveManager's isFloatingActive. The controller tracks whether it showed the window itself, and stopFloatingService probably tolerates a window that is already gone. I keep the reason code "2" as it is, so whatever consumes it sees the same value. I still need to check that stopFloatingService takes the same context-and-reason arguments and that any place that sets floatShowing also uses the new manager. A test should check that resuming with floatShowing true calls stopFloatingService once with "2" and resets the flag, and that resuming with it false calls nothing.